The host component's accessor for its device connector is being renamed from `connector()` to `getConnector()`. Code that casts the host to `FcComponent` for notification and SMS forwarding still calls the old name, so it will stop compiling. Every caller needs to use the new name, and forwarding has to behave exactly as it does now.

The notification listener service casts `getHost()` to `FcComponent` and calls `connector()` in four places. In `onCreate` and `onListenerDisconnected` it clears the registered service by passing null. In `onListenerConnected` it registers itself. When it sends a notification it goes through `notificationAbility().sendNotification(...)`. The SMS receiver subclass and the notification service subclass read `features.current()` from the same accessor. `FcComponent` now exposes `getConnector()`, probably to match a Java-style getter or a property accessor elsewhere. Every call site has to follow.

I'm only renaming the call. Keeping a `connector()` alias on the interface would mean two names for the same accessor, and the rest of the code is already moving to the new one. I leave the cast, the null/this registration order, `requestRebind`, and the `onErrorComplete().subscribe()` chain alone. Other implementers and callers of `FcComponent` still need a project-wide search. The build is the main check. A test should confirm that connect registers the service, disconnect clears it, and SMS enablement still depends on feature 1 being supported.